The shared-preferences access in the app is fragmented: the home fragment reads the auth token through `SpUtils`, while other screens and the user manager go through differently named helpers (`PrefStore`, `Preferences`) for the same stored values, such as the auth token and the service phone. The home fragment also imports an immersion-bar class from the wrong package. We want one consistent preferences helper used everywhere, so that the auth token written on one side is reliably read on the other.

In the home fragment, the auth token is read from `SpUtils.getInstance().getString("authToken", "")` in three places. Two are in the refresh and load paths that decide whether to call `loadCourseInfo`. The third is in the training-center click handler, which checks `isLogin` and an empty token. Elsewhere the same key is written and cleared in other files. The plugin writes `authToken` through `SpUtils`, while the user manager clears it through `PrefStore.getDefault().put`. Whether these names all resolve to the same store is unclear, so I am moving every caller onto `PrefsHelper` instead of keeping per-file aliases. The fragment keeps the same key string, default value and `getInstance().getString` call shape, so only the class name changes. The conditions around `isLogin` and `TextUtils.isEmpty(authToken)` stay exactly as they are.

The `ImmersionBar` import needs to point at `com.gyf.immersionbar` rather than the local package. Other files must follow: the plugin's token save and `SERVICE_PHONE_KEY` and `ConfigUtils` reads, the bank card and settings screens, and the user manager's logout clearing. Any remaining `SpUtils`, `PrefStore` or `Preferences` references across the project still need a look. A useful test saves a token through the plugin path and checks that the home fragment triggers `loadCourseInfo` when there is no logged-in user. It should also confirm that logout empties the token, so the training-center click is treated as logged out.